Two file helpers fail at runtime. When an image cannot be decoded, `compressAndSaveFile` tries to return an empty bitmap of zero width and height, and Android rejects that size with an exception. Separately, `InputStream.saveToFile(file)` does not reliably resolve the target file's parent directory. Both should simply work.

In `File.compressAndSaveFile`, a null `bm` after decoding falls back to `Bitmap.createBitmap(0, 0, ARGB_8888)`. `createBitmap` throws IllegalArgumentException when width or height is not greater than zero. So the fallback meant to absorb a decode failure crashes instead. The smallest valid placeholder is a 1×1 bitmap. It keeps the non-null `Bitmap` return type, so callers do not have to change. Making the return nullable would be cleaner in principle, but it would touch every caller.

`InputStream.saveToFile(file: File)` delegates through `file.getDirAbsolutePath()`, whose behaviour I still need to check. It probably does not return the file's own parent directory. I'll pass `file.absoluteFile.parent` instead. That resolves relative paths and always gives the directory that holds the file. Tests should check that a failed decode returns a 1×1 bitmap without throwing. They should also check that saving to a relative `File` writes it at the expected absolute location.